The bundles history screen no longer lines up with the classes it uses. Opening a bundle from history does not record it as the repository's selected entry: the call made there only asks whether the bundle is allowed and then discards the answer. The rest of the screen calls repository, top bar, dialog, info-view and animation methods by names that no longer match those classes. The bundle loading chain also runs on raw types. The screen should compile cleanly again and remember which bundle the user opened. It should show the empty-orders dialog without crashing, and it should keep map touches and panel dragging working.

Today, when the orders for a bundle arrive, `onOrdersLoaded` stores the list and calls `repository.isAllowed(bundleData)`. It ignores the return value, then clears the map. The call reads like a check, not an action. Nothing in the repository records which bundle the user opened, even though this screen's whole purpose is to show the detail of one chosen bundle. I want the repository to hold that entry as the selected one, so the call becomes `setSelectedEntry(bundleData)`. Whatever reads the selection later probably depends on it being set here, and I still need to look at those readers.

The other problems are call sites that have drifted away from the APIs they use. The bundle status activity is being moved in the same way: `refreshContent` becomes `initialize` on the info and bottom views, and `ViewAnimationUtils.getHeight` becomes `getViewHeight`. This screen has to follow, so both `infoView.refreshContent()` calls become `initialize()`. On the top bar, `setButtonsVisibility(true, false)` becomes `setButtonsVisible(true, false)`. The empty dialog is opened through `showSafely` with the same fragment manager, tag and activity. This dialog appears at the end of an asynchronous load, when the activity may already be stopped, so a guarded show is probably the intent; I should confirm what it guards against. `onTouchForward` carries `@Override`, so renaming it to `onMapTouchEvent` is required by the listener it implements. Its body stays the same: touches reach the map container only while `attrsListView` is null or not shown.

The drag and collapse handlers move to `ViewAnimationUtils.animateDrag` and `animateCollapse`. They pass `infoView::markExpanded` and `infoView::markCollapsed` as the end callbacks. The new names suggest the callbacks only record the panel's state, while the animation does the resizing. The collapse call keeps its arguments, `getAttrViewHeight()` and `getViewInitialHeight()`. I considered keeping the old names through small wrappers, but the other activity already moves to the new names, so two vocabularies would only add confusion.

On typing: `loadOrdersSingle` returns a raw `SingleSource`, and the `flatMap` casts its lambda to a raw `Function<List, SingleSource>`. That means `onBundlesLoaded` gets an untyped value, and mistakes surface only at runtime. I make the helper return `SingleSource<List<OrderBundleData>>` and cast the function to `Function<List<BundleType>, SingleSource<List<OrderBundleData>>>`, which needs the `BundleType` import. The bundles parameter of `loadOrdersSingle` stays a raw `List`. As its comment says, it is never read, because the result comes only from `loadCachedEntries()`. Tightening it further would add nothing. The other activity's `requestBundleCancel`, `loadTimeZoneSingle` and `loadBundleOrders` get the same treatment, so the two screens stay consistent.

Edge cases: when a bundle has no orders, the mode must not become DETAIL and the dialog must appear. That logic stays as it is, but it now runs after the selection is stored, so an empty bundle is still recorded as selected. I should check that nothing downstream treats "selected" as "has orders". When the selected order changes, the info view is re-initialized only if `infoView` is non-null, as before.

A test should pin down several things. Opening a bundle from history stores it as the repository's selected entry. An empty bundle shows the empty-orders dialog without throwing, even after the activity has been stopped. Switching orders updates the crew status text and re-initializes the info view. Dragging up, dragging down and collapsing leave the panel marked in the right state. Touches are forwarded to the map only while the attributes list is hidden.